SaveHistoryRecord still calls the Kotlin standard library directly to check the resume result and to produce its "no value" result. The other handlers in app.handlers are moving to the project's own coroutine helpers for these. This task should match them, so every handler checks resume results and reports completion in one consistent way, with no change to how history records are saved.

Today invoke passes Unit.INSTANCE into invokeSuspend. invokeSuspend first calls ResultKt.throwOnFailure(obj), then formats the date, inserts the HistoryRecord through the DAO, narrows the row id to int into AppState.batchId, and returns Unit.INSTANCE. When historyDatabase is null it goes to Z_2.n("instance") instead. Sibling handlers such as OpenHistoryDatabase and LoadHistoryList are switching the failure check to an s_2.h(obj) call and the unit value to j_2.a. I want SaveHistoryRecord to follow the same pattern so the kotlin.ResultKt and kotlin.Unit imports can go. A narrower edit is possible, but one consistent convention across handlers is easier to keep straight.

The swap is only safe if two things hold. First, s_2.h must rethrow a failed result exactly as throwOnFailure did. Second, j_2.a must be the single shared value that the code launching this task treats as "done." The same object also has to go into invokeSuspend from invoke and come back on return. I import s_2 from internal.coroutines, as OpenHistoryDatabase and LoadHistoryList do. Some other handlers qualify it as c3.s_2, so I still need to check that the two resolve to the same helper. Everything else stays as it is: the formatting, the insert, the batchId assignment and the null path. A test should check three things: invoke completes with j_2.a, a record is inserted and batchId is set, and a failure result passed to invokeSuspend still throws before any insert.